Tapping a photo in my library's gallery does nothing today: the tile only shows a thumbnail. A tap should open a full-screen viewer at that photo, so I can swipe between my library's photos and zoom in with two fingers to see them properly.

In ScrollLambda, the route dispatcher tests each entry with instanceof or equality checks, such as the MyLibraryScreen branch and the SectionRoute("mylist") branch. Each branch wraps the screen call in startReplaceGroup and endReplaceGroup with its own key. No branch handles a photo route yet, so even once the gallery tile navigates somewhere, nothing would draw. I'll add a PhotoRoute branch next to the library one. It casts the entry and calls PhotoViewerScreen with its index, using a fresh group key that must not collide with the other branches.

PhotoRoute also carries albumId, but the viewer only takes the index and reads the photos from my library's loaded state. So albumId goes unused here for now. The branch has to come before the remaining route checks, or another branch might catch the entry first. A test should check that navigating with PhotoRoute(index, albumId) opens the viewer at that page. The viewer returns nothing when the library state isn't loaded, which is probably worth a look.